The background task that deletes an album or individual contents still calls accessor and helper names that the model and utility classes no longer offer. Album, Content, ContentManager, AlbumCache, StoragePaths, ServerUrls, FileUtils and NativePhotoManager have moved to a new vocabulary, and other screens already use it. Because of this, the class no longer builds. Deleting an album or a photo or video must work again. It should clear the same disk-cache entries, local files, native-photo records and playback state as before, now expressed through the current model API.

Right now deleteItems reads the album with getId, loads its contents, deletes each one unless the task is cancelled, and then calls AlbumCache.removeAlbum. The static deleteFiles branches on content.getType(). For types 0 and 4 it may flip the record to type 1 and update it. It then counts rows sharing getMediaId, and when that count is 1 it clears thumbnails and local files. For other types it may delete the record outright, removes the origin, default and video files, purges cache entries and group rows, and, when no rows remain, also drops the native photo and stops playback if that media is playing. A third method does a simpler delete-and-clean-up.

The problem is naming drift. The sibling screens now call getActualID, getStatus, StoragePaths.getCommentPath, FileUtils.fileExists and ContentManager.findContent, so the shared classes have probably been reworked. The old names this class uses, such as getMediaId, getLocalPath, countByMediaId, deleteByMediaId, updateContent, FileUtils.exists, getOriginPath, getDefaultPath, getOriginVideoPath and getVideoThumbnailUrl, no longer line up with them. I'll map each call to the current equivalent and leave the control flow alone:
- the media identifier becomes getActualPhotoId
- type becomes getSourceType/setSourceType, and updateContent becomes saveContent
- counting becomes countByGroup and group deletion becomes deleteCompletedByGroup
- the video thumbnail URL becomes getThumbnailDefaultUrl
- the file paths become getPhotoFilePath, getQueuedPhotoPath and getDefaultVideoPath
- native-photo removal is keyed on getThumbPath
- album id and removal become getAlbumId and deleteAlbum

I could add compatibility aliases with the old names to the model classes instead. That would split the vocabulary further when the other callers have already moved. Rewriting this one consumer keeps everything on one naming scheme.

Several mappings change meaning quietly, so I need to check their semantics and not just their signatures. deleteCompletedByGroup suggests it removes only completed rows. The count==0 check that follows, which decides whether to drop the native photo and stop playback, may now behave differently if incomplete rows survive. removePhoto now takes getThumbPath where it used getLocalPath, so I have to confirm NativePhotoManager keys its entries on the same path, or the native record will linger. deleteAlbum may do more than remove the album from a cache, for example touch persistent storage, and that needs a look. The playback check compares getActualPhotoId with getPlayingMediaId using ==. If both come back boxed, that becomes an identity comparison and could miss matches, so I'll check the return types.

The thresholds stay exactly as they are. The source-type test still accepts 0 or 4. The first and third paths still clean up when the group count equals 1, a count taken after its own record goes in the third path's case. The second path still acts on 0. I'll keep the asymmetry rather than "fixing" it in a rename. The cancelled flag still guards album removal, and the per-content loop is unchanged. Other callers of deleteFiles and deleteItems pass Content and Album objects, which should be unaffected, though the rest of the project may have similar stale calls.

Tests should pin the behaviour down. A content of source type 0 or 4 deleted with removeRecord becomes type 1 and is saved. When it is the only member of its group, both thumbnail cache keys and the queued-photo and default-video files are removed. For other types, the record, the photo file, the queued and video files and the group rows are deleted. When the group empties and that id is playing, playback id and progress reset to 0 and video is cancelled. Deleting an album removes it from AlbumCache only when not cancelled.